On the edit-profile screen, the user's edits get lost. If the user picks a sex and then saves, or changes the constellation/birthday, the choice quietly goes back to the stored profile value. Reopening the birth-year wheel always resets the year to the first item instead of keeping the year already chosen. A failed avatar upload also gives no feedback at all. Edits should stick, and the user should be told when the avatar upload fails.

Right now the save path sets `sex = userBean.getSex()` whenever `userBean` exists, so anything the user picked is overwritten before the request is built. The month/day picker's confirm callback does the same thing: it sets sex to the stored value, or to "M" with no profile, every time the constellation is recomputed. So a picked sex survives only until the next save or date change. The year wheel setup also assigns `birthYear = ageList.get(0)` without condition, which throws away a year that is already set. In each case the fix is the same: fall back to a default only when nothing is set. For sex that means checking `sex == null`. For the year it means using `StringUtils.isValidString(birthYear)`, so an empty string also counts as unset.

I need to look at how sex gets set elsewhere in the activity. If it starts out non-null somewhere, the stored profile value would never be applied. For the avatar, `onFailed` is currently empty. I'll show a short toast, and run it through `runOnUiThread` because the callback may arrive off the main thread. Tests should check three things: a picked sex survives a date change and a save, a chosen year stays when the wheel is reopened, and a failed upload shows the toast.